The lucky wheel's countdown updates the left turntable's text and progress straight from the countdown Timer's background thread. This risks crashes or glitchy display, because views should only be touched on the UI thread. Separately, the draw request is probably not marked as in flight while it waits for a response, so repeated taps can fire duplicate draws. The countdown should update safely on the UI thread, and only one draw should be pending at a time.

Each tick, the TimerTask scheduled on mTimer decrements nowCount. While it is still at least zero, the task calls setMLeftProgress and assigns mBinding.leftTurntable.mLeftText, all on the Timer thread. setMLeftProgress already posts its animator start/cancel to mBinding.root, but the text assignment does not. I'll wrap both calls in a post to mBinding.root. Inside the post I'll use a local copy of nowCount, not the field. The field keeps decrementing on the Timer thread, so a runnable that runs late would otherwise show a later value or skip one. The cancel branch for negative counts stays as it is. Now that setMLeftProgress is always reached from the UI thread, its comment about being called from the Timer thread is stale. I'll reword it but leave its internal post alone, which is harmless.

For the draw, drawDisposable is cleared to null in the request.send callback, but nothing appears to set it before the request goes out. Any guard elsewhere that checks drawDisposable to block a second draw therefore probably never fires; that still needs a look. I'll set it to Disposables.empty() right before send, so it is non-null exactly while the request is pending. Tests should check that the countdown text shows each second in order and is updated on the main thread. They should also check that a second draw tap is ignored until the first response arrives, including a failed response.